The permission rationale composables (PermissionRationale, showStorageRationale, showLocationRationale and showCalendarRationale) take their dismiss and confirm callbacks as a project-specific ValueProvider<Unit> type. Callers elsewhere in the launcher are moving to Kotlin's standard zero-argument function type for Compose callbacks. These dialogs need to accept the same callback type, so the settings and backup screens can pass their remembered lambdas and permission-request actions without adapting them. The dialogs must behave exactly as before: same title and text, same dismiss and confirm handling, same null checks on the parameters.

Every public entry point in this class declares onDismissRequest and onConfirmed as ValueProvider<Unit>. The three show*Rationale wrappers check them for null with Intrinsics.checkNotNullParameter and pass them on toward the dialog. Surrounding code is being moved to Function0. BackupRestoreKt now casts its remembered callback to Function0 before handing it to the rationale dialog. ToolbarScreen's default NavigateBack now implements Function0 with invoke() in place of provide(). With those changes the old parameter type here no longer matches what callers hand in, and keeping it would need an adapter at each call site.

The simplest consistent fix is to change the parameter types on PermissionRationale and the three show*Rationale wrappers to Function0<Unit> and import kotlin.jvm.functions.Function0. I prefer this to wrapping Function0 values in ValueProvider, because the rest of the code base is clearly converging on the standard type, and a leftover ValueProvider would keep the two interfaces side by side. The restart-group keys, the $changed bit handling and the null checks need no change. They don't depend on which interface the callback implements, and composer.changed works on any object.

What still needs a look: any place in this class, in the parts I'm not touching, that calls provide() on these callbacks must move to invoke(). The same applies to recompose lambdas that capture onDismissRequest or onConfirmed under the old type. Callers such as RationaleDialogs.show and the RequestPermissionAction passed as the confirm callback probably also need to implement Function0, or they will no longer fit the new signature. A test should render each rationale variant with the standard lambdas. It should check that dismissing calls onDismissRequest exactly once and that confirming calls onConfirmed exactly once. It should also check that passing null still fails the parameter checks in the wrappers that have them.